The home screen lets a user pick an existing image to upload as a new photo, but what users want is to take a picture with the camera and have it uploaded right away. When the camera returns after a picture is taken, that photo should be sent as a new photo. If the user cancels, nothing should be sent.

Right now `InitialLoadEffect` sets `selectedImage` to null on first load. `ImageResultCallback` expects the activity result to be a `Uri`, which is what a picker returns. It decodes that Uri with `images.BitmapEncoder.decode` and sends `UploadPhoto`. A take-picture contract behaves differently. It needs a target Uri given up front and only reports a boolean for whether a picture was saved. So I'm making the initial load set `selectedImage` to a Uri for a file named camera_photo.jpg in the context's cache dir. The callback now returns early unless the result is exactly `true`, then decodes from `selectedImage.value`. That way a cancelled or failed capture, or a result that isn't a boolean, sends nothing, and a failed decode still returns quietly.

Elsewhere, the launcher probably has to switch to the take-picture contract and receive `selectedImage.value` as its input. A plain file Uri may be refused by the camera app, so a content Uri from a file provider likely needs checking. Tests should confirm a `true` result sends one `UploadPhoto` from the cached file, and that `false` sends none.